In AdViewRenderer.bindAdView, the opening lines copy each field (components, adResponse, requestInfo, listener) into a local of the same name before using it. The render flag also goes through a throwaway local and a named cast. This noise makes the method harder to read and review. Other classes get the same tidy-up. Behaviour must stay exactly as it is.

Right now bindAdView starts by copying this.components, this.adResponse, this.requestInfo and this.listener into locals with the same names. It then builds the web view through components.webViewFactory. It stores adResponse.renderFlag in booleanValue and names the cast to zzcpe webViewImpl, only to call i.P0 on it once. None of these locals is reassigned or captured, so each one adds a line without adding meaning. I'll read the fields directly, and fold the cast and the flag read into one call: ((zzcpe) webView).i.P0(adResponse.renderFlag).

Reading the fields directly instead of through snapshots could only matter if a field could change partway through the method. Whether that can happen is not clear to me, so I'll check it before relying on it. The cast to zzcpe can still throw for another AdWebView type, same as now, but the cast now happens before adResponse.renderFlag is read instead of after. The same cleanup applies to ProviderFactory, DelayedAddRunnable, BundledRequest and RequestParamsWriter. Existing tests should pass as they are. A useful test checks that P0 receives the render flag and that listener.attach gets the created view.